In Banner, the constructor maps a key index to a key code using raw numbers 48 through 57 for the digit keys. A reader has to know these are the ASCII codes for '0' to '9'. We want the digit mappings written so their meaning is obvious at a glance, with the same behaviour as today.

Today the switch on keyIndex assigns this.key the literals 48 to 57 for indexes 0 to 9. The comment explains that these are the key codes of the digits '0' to '9'. Any index not covered leaves key at 0. The numbers are correct but opaque. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 with exactly these values, so I'll use those constants and import javax.microedition.lcdui.Canvas. The file already imports from that package. This is the same kind of cleanup as writing lastIndexOf('/') instead of lastIndexOf(47) elsewhere in the project. I could write character literals like '0', but the Canvas constants say "key code" directly, which is what the field holds.

I'm leaving case 10, which sets key to 6, alone. That value isn't a digit code, and I'm not sure which constant it corresponds to, if any, so I won't guess. Because the constant values equal the old literals, behaviour should be identical. A simple test would construct Banner with each index from 0 to 9 and assert that key is 48 + index. It should also check that index 10 still gives 6.